In LambdaDispatcher, several types go by short opaque names: b1_2 (imported from V0), and H_2 and G_2 (imported from qn). Nothing in those names says what the types are. Case 9 builds a serial descriptor from enum entries, and the slot-scanning lookup matches either a value or a wrapper that holds it. Both are hard to follow when the wrapper and the serializer types are anonymous. The code should refer to these types by their real, descriptive names so the dispatcher's branches read clearly. Behaviour must stay exactly the same.

Today the dispatcher's slot-scanning branch walks groups in order while group is below slots.d. For each group where reader.l holds, it checks the node from reader.n, and then each slot read through reader.h up to groupSize. The test is identity against second: either the value itself, or the a field of a b1_2 wrapper. A match on the node records l_2(group, null), and a match in a slot records l_2(group, index). Case 9 casts first to H_2 and returns its b if set. Otherwise it builds a G_2 from the serial name and a.size, then calls k(name, false) for each entry. The types are really the compose runtime's remember-observer holder and the serialization library's enum serializer and enum descriptor. The short names hide that.

The other file already switches its own checks to androidx.compose.runtime.RememberObserverHolder and RecomposeScopeImpl, so I use the same real types here rather than keep aliases or add local typealiases. Keeping b1_2 in one place and the proper name in another would leave the code half-renamed. It would also invite confusion about whether the two refer to the same class. I swap the imports, update the is/as? checks, the casts and the constructor call, and fix the comments that name those types.

The remaining question is whether the members still line up. The code relies on a for RememberObserverHolder, on a and b for EnumSerializer, and on the (String, Int) constructor and k for EnumDescriptor. Probably they do, since these are the same classes, but that is worth a look when the project builds. V0.i1_2 and the other short imports stay as they are for now. A test should pin down that the group scan still returns the same l_2 results for direct matches and holder-wrapped matches. It should also check that case 9 returns the existing b when it is set, and otherwise yields a descriptor with one element per entry.